The script runner's marker bookkeeping is hard to follow. The per-group flags that say whether a marker group is visible are named as if they tracked "done" pages, the routine behind opcode 12 is named as if it laid out a page, and the render loop uses throwaway names such as a "blink" counter. The key-prompt handling compares against bare numbers like 54, 51 and 53. I want the names and key values to say what they mean, with identical runtime behaviour, so that the next person touching markers or key prompts isn't misled.

Today `pageDone` is a boolean per marker group, not per page. `layoutPage(marker)` sets `currentMarker`, positions the markers, and finally sets `pageDone[currentMarker] = true`. Opcode 13 sets the entry at the group index held in `xs` back to false. `renderMarkers` first scans for any true entry and, if it finds one, draws every group whose flag is set. Nothing in that flow touches pages. The name is simply wrong, and the comments already have to explain that the flag makes a group visible and that `xs` holds a group index. I'll rename the array to `markerShown` and the routine to `layoutMarkers`, so opcodes 12 and 13 read as show and hide of a marker group.

In `renderMarkers` the first pass uses `flag` and `blink`. Nothing blinks there: `blink` walks group indices. I'll rename them to `anyShown` and `group`. The early-exit structure and the null check on the array stay exactly as they are, because I only want clearer names, not a different loop shape. The second loop and its use of `kinds[qi]` are left alone.

`loadLevel` has two bits of noise. Every reset assigns a casted null such as `(byte[][]) null`, and the casts are redundant, so plain `null` does the same thing. The block that rebuilds the flags declares `int total = 0` only to allocate an array of that size. Allocating `new boolean[0]` directly says the same thing more honestly. The clearing loop then never runs, but I'll leave it, since it's harmless and keeps the block's shape. The empty array matters for an edge case. `renderMarkers` relies on it: its length check fails immediately and nothing is drawn. A null would skip the whole block instead. Either way no marker appears for a level without a script, and I keep the empty array rather than null so that behaviour is preserved.

For `handleKey`, the comment already says 54, 51 and 53 are MIDP `KEY_NUM6`, `KEY_NUM3` and `KEY_NUM5`. Rather than keep a comment translating magic numbers, I'll use `Screen.KEY_NUM6`, `Screen.KEY_NUM3` and `Screen.KEY_NUM5` in the case labels and trim the comment. These are compile-time constants with the same values (the character codes of '6', '3', '5'), so the switch stays valid and behaves the same. I still need to confirm that `Screen` exposes them. It probably does, through the MIDP canvas class it extends, but if it doesn't, this won't compile. The -4 and -5 soft-key values have no such standard name, so they stay literal, and the comment keeps noting they're accepted alongside 6 and 5.

Because the field and method are private, the renames stay inside this class. I need to catch every reference: the field declaration, `loadLevel`, the end of the layout routine, the opcode 12 and 13 cases, and `renderMarkers`. I should search the class once more for any other reader of the old name before I finish.

Tests should pin down that nothing moved. After `loadLevel`, rendering draws no markers. Running opcode 12 for a group makes `renderMarkers` draw that group, and a later opcode 13 with the same index hides it again. On a key-prompt step (opcode 38), argument 11 or 19 advances on -4 and on '6', argument 20 or 21 advances on '3', and argument 22 to 24 advances on -5 and on '5', exactly as with the old numeric literals.